The tests switch tabs by setting the ViewPager's current item directly, which skips the real tab-click path users take. Tab switching in the payment-account and commodity tests should go through the tab layout the way a user taps it, once the screen is laid out.

In this test, after opening TxRecordAc, I check that tabLayout has four tabs and then jump to the 待审核 page with viewPager.setCurrentItem(1, false). That bypasses the TabLayout click handling entirely, so the test never proves that tapping the tab actually selects the page. It probably also races the activity's first layout pass. The pending supplier then looks for a resumed CashoutFragment whose "status" argument is 0. The fix is to wait for layout with Waits.laidOut(records) and then Waits.tap the view of getTabAt(1). I tap the tab's view rather than calling selectTab, because a tap exercises the same listener chain a user's touch would.

The same pattern appears in GoodsUploadTest.openTab and CommodityFormJobTest, where the storage tab is index 2, so I change those in the same way. A tap can only land once the tab views have bounds, which is why laidOut has to come first. The existing resumed-fragment lookups stay as they are, and they are what confirm the tap switched pages.